The accelerometer field in MainActivity is misspelled as "accelerormeterSensor". The typo makes the code harder to read and harder to search, because anyone looking for "accelerometer" will miss it. The field should be spelled correctly everywhere it is used. Registering and unregistering the sensor listener must behave exactly as it does now.

MainActivity holds the accelerometer in a private Sensor field named accelerormeterSensor, with a stray "r". It is set from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and registered with SENSOR_DELAY_GAME if it is non-null. In onWindowFocusChanged it is unregistered when focus is lost and registered again when focus returns. The only problem is the name. Searching for "accelerometer" never finds this field, and the misspelling looks careless next to the correctly spelled Sensor constant.

I am renaming it to accelerometerSensor, which is a rename and nothing more. The null checks, the SENSOR_DELAY_GAME rate and the register/unregister pairing all stay the same. Because the field is private, nothing outside the class can refer to it, so the uses in this class are all I need to change. I will use the IDE's rename refactoring rather than a text replace, so every reference is updated and the compiler flags any I miss. The spelling might also appear in comments, strings or resources, which probably still need a quick search, though they would not break the build. No behaviour changes, so there is nothing new to test. A successful build, plus a manual check that the ball still responds to tilting and stops when the window loses focus, is enough.